The notification's previous, play, pause and next buttons are handled by a broadcast receiver. Before using the player screen, it has to ask whether that screen is visible. PlayerActivity keeps that answer in a single companion flag, which is true between onResume and onPause of the latest instance. The receiver should read that flag directly, so visibility has one source while the companion state is being tidied up.

In each of the four branches (ACTION_PREV, ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT), the receiver calls PlayerActivity.isActivityVisible() as a function. Only if that returns true does it call getInstance1() and work with the activity's views. The companion of PlayerActivity holds the state as a plain property, var isActivityVisible. I am already cleaning that companion up: I am dropping the shadowing companion exoPlayer so that stopPlayer goes through instance. Reading isActivityVisible as a property in the receiver keeps exactly one way to ask the question. Keeping a wrapper function beside it would duplicate the state's accessor, and I would probably have to look for a separate function definition elsewhere in the project and remove it or confirm it is gone. Nothing else in the branches changes: the visibility check still comes before getInstance1, so views are only touched while the screen is shown.

Edge cases stay as they were. If the activity has never resumed, or is paused, the flag is false and the receiver does not touch the activity. In the same pass I am making updateMediaNotification skip posting when the audio_urls or album_title extra is missing, instead of asserting non-null. A test should broadcast each action with the flag false and check that no activity method runs. It should also check that, with the flag true, the matching handler runs on the instance.